In night mode, refreshing the night mask while it is already showing creates it again instead of leaving the existing overlay alone. On Android versions between Honeycomb and KitKat, enabling fullscreen on the mask also fails to hide the navigation and status bars. The mask should be shown only once and should hide the system bars correctly on those versions.

When ResUtil.isNightMode() is true and checkNightMode is set, the refresh path calls showMaskNightView() every time. That re-creates or re-adds the mask even when one is already up, which probably stacks overlays or triggers window errors. I'll guard the call so showMaskNightView() runs only when mWindowManager or mNightMaskView is null. That matches how the helper tracks its state, and I won't touch showMaskNightView itself. The hide branch stays as it is. I still need to check that hiddenMaskNightView nulls both fields, or the mask won't come back after being hidden.

In the fullscreen toggle, the branch for SDK versions above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the bars aren't actually hidden. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which mirrors part of what the KitKat-and-later branch sets. A test should check that repeated refreshes in night mode add only one mask, and that the flags passed on pre-KitKat versions are the ones intended.